The home screen's shop list has three problems. After a restart, the page count stays stuck at the first value it computed, even when the server returns a different total. When the count is an exact multiple of the page size, it reports one page too many. In rows with an odd trailing shop, a recycled row can show a stale second item. Separately, a login callback that arrives after the fragment has detached can crash. The list should page correctly and show only real items.

Right now getPageTotal caches this.pageTotal only while it is below zero, so it is computed once from count / 20 + 1 and never updated. A restart that brings a different count keeps the old total. That formula is also wrong at exact multiples: a count of 40 gives 3 pages instead of 2, and a count of 0 gives 1. I'll recompute on every non-null result using the ceiling (count + 19) / 20, and wrap it in Math.max(1, …) so an empty result still reports one page, as it does today. A test should pin counts of 0, 20, 40 and 45 to 1, 1, 2 and 3 pages.

In the row binder, when obj[1] is null the second sub-view is simply left alone. A recycled view therefore keeps showing the previous shop. I'll set csdj_shop_item_sub2 to VISIBLE before init and INVISIBLE otherwise. I'm choosing INVISIBLE rather than GONE so the first item keeps its half-width layout. In the login onSucess callback, I'll return early when getActivity() is null so that the address request and UI work don't run on a detached fragment.